When I press "Nouveau" on the tasks form, the new task's data does get the current person as responsible, but the "Code responsable" field on screen stays blank. The field should show that person right away, so the user sees who is responsible before saving.

After "Nouveau", ds.getString("code_responsable") already holds the person, and the existing test checks that. The problem is the form. The text field next to the "Code responsable" label probably gets filled only when the data set loads or navigates, not when the value is set programmatically during insert. The result is a visible mismatch: the data knows the responsible person, but the user sees an empty field. The fix belongs in the form code, not here. Either the field is refreshed after the default is set, or the default is written through the binding so the field follows it. Which of the two needs a look at how the form binds its fields.

To pin this down, the test stays on the EDT right after clicking "Nouveau". It walks the form's components in order, finds the JLabel reading "Code responsable", and asserts that the next component, a JTextField, shows the person's code. The rest of the test is unchanged: it clears the responsible person to exercise the "needs one" check, then saves, then covers the overlap prompt. The lookup assumes the field directly follows its label in component order. If a layout change puts a component other than a JTextField right after the label, the cast will fail loudly. But if the label is missing or is the last component, the loop asserts nothing and the test passes silently.